When the row containing the circular lock indicator is disabled, the indicator still draws its current state in normal colors and may keep animating. That makes a disabled row look active. It should be drawn in a muted dark gray with no animation, and the state it holds should not change.

The view already decides whether a state is a warning state, and it has separate ways to cancel a fade and to pick a gray through grayColor. Callers probably need one place that says whether a state should animate when it is first shown. Today that is the warning states plus status 0x06, so I want a single predicate for it rather than having callers repeat the check. For the disabled look I don't want to switch to an idle state. That would lose the real state, and re-enabling the row should redraw it. So the disabled method leaves state alone. It cancels any running fade, clears the view animation, sets both arcColor and textColor to grayColor(0.15f), and invalidates.

One edge case: a later state update might start an animation again while the row is still disabled. The caller probably has to check whether the row is enabled before it applies a state, and that still needs a look. Tests should check that after showDisabled the state is unchanged, no animation is attached, and both colors equal the dark gray. They should also check that shouldAnimate is true for the warning states and 0x06, and false for an active state such as 0xFE.